Across the fragments, adapters, dialogs and the binder-mapper test, layout bindings are created through an unclear helper, `b.j.e_2.a`, and some call sites cast its result. It should be clear from reading the code how binding objects get inflated. Every inflation site should use the standard, documented data-binding entry point without casts, so the code is readable and maintainable.

In this fragment, `a(...)` builds its binding for `fragment_web_view`, and `offerVideo()` builds a `DownloadDetailBindingBase` for `file_detail_lay`. Both calls go through `b.j.e_2.a` with an inflater, layout id, parent and attach flag. The name of that helper says nothing about what it does, and other classes sometimes cast its return value, for example `(DownloadPageBindingBase)` or `(FrameBindingBase)`. The fix is to call `DataBindingUtil.inflate` with the same four arguments. Its generic return type lets the assignment infer the binding class, so the casts go away. I'm changing every caller in one pass rather than wrapping the helper or renaming it. A wrapper would just add another indirection around a standard API.

Everything else stays the same: the same layout ids, the same null parent for the dialog and with attach false, and the fragment's container in `a(...)`. I need to add the `androidx.databinding.DataBindingUtil` import here and in each touched class, and remove the now-unused `b.j.e_2` import in the nav drawer fragment. The mapper test should keep checking that inflating each layout id through the new entry point gives the expected binding class. That test is what pins down that the generated mapper still resolves every layout correctly.